The test documentation in the launch-and-home test class labels each test with opaque job codes such as "J1", "J2" and "J34". These tags mean nothing to someone reading the tests without some outside list of jobs, and they make the comments harder to scan. Other test files probably carry the same tags. The comments should describe each behaviour in plain words: launch and deep links, deep link routes, banners, the logged-in return, the service phone, and the update check. Someone opening a test should be able to understand what it pins down from the comment alone.

Right now every Javadoc in LaunchHomeJobsTest starts with a code. The class comment says "J1 launch and deep links, J2 home and banners, J34 service phone and update check". The method comments start with "J1:", "J1 routes:", "J2:", "J2 rules:", "J2 rule:", "J34:" or "J34 rule:". The text after each prefix already describes the behaviour well. The prefixes only point into some numbering scheme, and I don't want a reader to need that scheme to follow the tests.

The smallest fix is to drop the prefixes and keep the descriptive sentences. Where a prefix was doing real work, I replace it with plain words. "J1 routes" becomes "Deep link routes", so the comment still says these are the routes of a deep link. "J2 rules" on the ad-type test becomes "Banner rules". Where the prefix was bare, as on the deep-link test, the banner-tap test and the service-phone test, I just remove it and capitalise the sentence. The same goes for the two multi-line comments, the logged-in start and the update dialog. Each now opens with its own sentence, and the continuation lines stay as they are. The class comment loses its J-codes and keeps the three groupings in the same order.

I considered mapping the codes to a legend somewhere, but that would keep the indirection that makes the comments opaque in the first place. Renaming the test methods is also unnecessary. Names like deepLinkOpensTheLinkedItinerary and servicePhoneTileDialsTheServersNumber already read as plain behaviour, so only the comments change.

Nothing at runtime is affected. No assertions, launches or URIs change, so the tests should pass exactly as before, and there is nothing new to test. Other test classes probably carry the same J-number tags, and they need the same treatment so the suite stays consistent. I'll search the test sources for "J" followed by digits and a colon or "rule" to find the rest. I'll check that nothing else, such as a document or a build filter, refers to these codes before I drop them everywhere.